The test helper that finds a view by its text only matches a TextView whose actual text is exactly the given string. Tests that look for an empty field by its hint, such as an unset filter, get null. The helper should match whatever the user actually sees, which is the hint while the field is empty.

Right now `find` walks the view tree and returns the first `TextView` whose `getText()` content-equals the given string. An empty field shows its hint on screen, but its text is the empty string, so a search for the visible word never reaches it. Tests that want to tap a filter or link by the word the user sees, like "品牌" or "型号" on the home bar, have to go through ids or the label's parent instead. I'll pick what is shown by checking `length() > 0`: the text if there is any, otherwise the hint.

I won't match the hint every time, because a filled field would then also answer to its hint, and that is wrong once a filter has a value. `String.valueOf` turns a null hint into the string "null", which is harmless. Callers such as `tapText` in the other tests, and the reworked `pickIn`, depend on this. A test should find an empty field by its hint and stop finding it by the hint once text is set.